The route content code builds every screen's navigation callback from a class with a meaningless name in the `b5` package. It gets a navigator and a number, and the number picks which navigation the callback performs. Anyone reading a route has to work out what that class is and what it does. Give the class a descriptive name that says it is a navigation callback, and use that name everywhere it is built. Navigation behaviour must not change: each screen must still get exactly the same callback it gets today.

Today each route branch in RouteContentLambda follows the same steps. It asks the composer whether the navigator changed with `composer.i(navigator)` and reads the remembered slot with `Q()`. If the navigator changed or the slot still holds the `m_2.a` sentinel, it builds a fresh `b5.l_2(navigator, n)` and stores it with `n0`. The result is cast to `a_2` and passed to a screen composable. The existing comments already say the important part: callbacks built from this one class differ only by the integer after the navigator, and that integer decides which callback the screen receives. The type name itself says nothing about any of this. A reader has to leave the file to learn that `b5.l_2` is a navigation callback keyed by a tag.

The need is purely about readability. I want the call sites to say what they build. Renaming the class to NavigationAction does that, and the integer tags can then be read as "which navigation action". I am not touching the tag values or the remember logic. Those values are 22, 6, 7, 2, 27, 26, 20, 5, 25, 10, 12, 8, 13, 14, 17, 23, 24, 18, 19, 21, 3 and 4 across the branches.

The code suggests another option: replace the shared tagged class with a separate lambda or small class per destination. That would remove the magic numbers entirely. But it is a much larger change. It would alter how each callback dispatches and could affect how the composer compares remembered values. Some branches also carefully pass callbacks in an order that differs from the order they are built in. Touching construction there risks swapping callbacks on screens that take two of them. A rename keeps the risk near zero and still gives the main readability win. Untangling the tags can come later.

Some edge cases need care. Several branches build two callbacks from the same navigator with adjacent tags: 6 and 7, 13 and 14, 23 and 24, 18 and 19, 3 and 4. Some pass them out of build order. For example, the branch with tags 23 and 24 passes `remembered31` before `action11`. I must not reorder anything, only swap the type name. The constructor must keep the same `(navigator, int)` shape. The instance must still be assignable to `a_2`, because every call site casts it. The emptiness check against `m_2.a` and the `f_2` locals that hold it stay as they are.

Beyond this file, the class definition itself has to be renamed, and possibly moved out of the `b5` package. Every other place in the project that constructs `b5.l_2` has to be updated as well. It probably has other call sites beyond these routes, and the tags there must likewise stay unchanged. I need to check whether anything refers to the class by its fully qualified name, for example reflection, keep rules or serialization. A rename could silently break such a reference, so those still need a look.

A test should pin down that, for each route, the callback handed to the screen triggers the same navigation as before the rename. The two-callback screens matter most: invoking the first and second arguments should still reach the destinations for the tags they carry now. A simpler check that NavigationAction built with a given tag performs the same navigator call as the old class for every tag in use would also catch a mistake in the rename.